After a user changes the device password from the video screen, the stream does not come back: the video stays blank until the screen is reopened. The new password should be saved and live video should resume at once with it, so the user is not left without a picture.

Right now updatePwd stores the new password on devInfo, in the Account store and in SharedPreferences, then calls playVideo. The old comment says playVideo opens a stream only while Global.isChangeSrccen is false. When we land here after a password change, that flag is probably still set, so playVideo does nothing. The earlier connection, the one refused for the old password, is probably also still open. Either way nothing restarts.

I'll keep the ordering the comment asks for: preferences get written first, because the WAN login reads the password through getAccPwd. Then I clear Global.isChangeSrccen and call stopVideo before playVideo, so the refused session is torn down and a clean login runs with the new password. I still need to check whether stopVideo is harmless when no stream is active, and where else the flag gets set and cleared. A test should check that after updatePwd the stored password matches and a new stream is opened.